The group detail screen keeps its member grid adapter in a field called adapter6, and sibling fragments use adapter2 through adapter5 the same way. These numbered names say nothing about what the field holds. That makes the fragments harder to read and easy to mix up. Each field should get a name that describes its contents.

In GroupDetailFragment the field adapter6 holds a GroupMemberAdapter. It is created lazily in getOrCreateAdapter, which builds it once with getActivity() and then returns the same instance. showMembers passes it to replaceAll. The number suffix looks like a leftover counter shared across fragments; GroupCreateFragment has adapter5, ForwardConversationFragment adapter4, ConversationListFragment adapter3 and WorkerListFragment2 adapter2. I'm renaming this one to memberAdapter and giving the others names that match their content types, such as conversationAdapter and workerAdapter.

The field is private, so only the three places in this class refer to it: the null check and assignment, the return, and the replaceAll call. Nothing outside the class should break. The lazy-create-once behaviour stays as it is. I'll still grep for any leftover adapter6 reference. No new test is needed; a compile check and the existing tests cover it.